When a user taps a category in the category tree, the app opens the old single-list course screen. The chips already open the category screen with its three sorts (newest, best rated, most studied). The tree should open that same screen so both entry points behave alike.

Today the click handler in ElsClassifitionItemRecyclerViewAdapter puts the categoryId on the intent and sends it to ElsCategoriesActivity. That is the plain course list of the category and its children, newest first. The chips go to ElsCategoriesMainActivity in the category package, which offers the three sort tabs. The fix is to point the tree's intent at ElsCategoriesMainActivity and leave the extras alone. The "categoryId" extra is what that screen probably reads, so the target changes but the payload does not. I'm not removing ElsCategoriesActivity. Whether anything else still opens it needs a look, so for now I only correct its test's doc comment, which should no longer say the tree opens it.

ElsCategoryFragmentTest asserts the started activity's class name, so it has to expect the new target. It still checks the "categoryId" and "categorytitle" extras. In ElsCategoriesMainActivityTest I'll drive the real tree adapter: bind the first child category, click it, and take the started intent. Then I launch ElsCategoriesMainActivity with that intent and pin down the course order under each of the three sorts for that category's courses.